The marker interface that RuntimeUtils implements is named ContainedScrollViewInteractionListener. Nothing about it concerns scroll views or listening: its own doc says it only marks the holder of the runtime's shared static helpers. Rename it so the name says what it means.

RuntimeUtils is an abstract class of static helpers for mode-name parsing, hash combining, string building, logging and closing resources. It implements ContainedScrollViewInteractionListener from the concurrent package. That interface is empty, and its doc says it marks the holder of the runtime's shared static helpers and asks nothing of it. The name suggests a UI listener callback, which misleads anyone reading RuntimeUtils's declaration. I'm renaming the interface to StaticHelperHolder within the same package and keeping it empty, so behaviour stays the same.

I could drop the marker entirely. But other code may test for it or implement it, so a rename keeps that intent without risk. I also need to update the import and implements clause here, and probably find every other reference across the project that still uses the old name. The compiler will catch any I miss. No new behaviour needs a test, and a clean build is enough.